Several Robolectric tests for the bump and shake features each repeat the same setup that teaches the shadow media player about a raw sound resource. They build the resource URI by hand, and the package name is hard-coded in some tests and looked up in others. This registration should live in one shared place so the tests stay consistent and each one stays short.

BumpActivityTest, BumpPanelBinderTest and ShakeTest each call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on an "android.resource://" URI plus the raw id, and a one-second MediaInfo(1000, 0). The bump tests spell the package as a literal. ShakeTest takes it from the application's getPackageName(). If the package were ever renamed, the literal copies would quietly stop matching what MediaPlayer asks for. AppHost is already the shared test helper that ShakeTest uses, so I'll give it a static registerSound(int rawId). It reads the package from RuntimeEnvironment.getApplication() and keeps the 1000 ms, 0-delay media info. Because the method is static, it can be called in @Before methods and before a host is launched.

Each test then calls AppHost.registerSound with its sound: bump_sound_effect in the bump tests and open_soda_can in ShakeTest. The imports for ShadowMediaPlayer and DataSource that are no longer used come out, but BumpActivityTest still needs ShadowMediaPlayer for its create listener. AppHost picks up those two imports. Whether this behaves the same is checked by the existing tests: the sound-counting assertions in BumpActivityTest and the post count in ShakeTest should still pass.